Groovy connector scripts should be able to parse JSON with JsonSlurper from groovy.json, written without an import line, as script authors expect. The job tests should prove this inside a real sync so that it cannot silently break.

The shared SCRIPT in the Groovy connector job tests already imports StructuredData itself. It never touches groovy.json: sync just adds the literal message 'script ran' and accepts ann. So nothing in these tests would notice if JsonSlurper were missing from a script's compile environment. I want the existing script to use it rather than adding a separate script and job. I make the message come from parsing a small JSON object and reading its m field. The text stays 'script ran', so whatever assertions check for that message probably need no change.

The JsonSlurper reference carries no import. The script therefore fails to compile unless the connector's script setup supplies groovy.json. I still need to check that the compiler configuration actually adds that import. If it does not, that setup has to change too. I update the doc comment so the dependency is visible.